The statistics chart screen, TongJiFenXi, has no automated check. There is no test that it loads the signed-in user's chart into its WebView. I want a test confirming that the screen requests the chart page with the user's token and that the server serves that page as HTML. Without it, a regression that leaves the chart blank would go unnoticed.

The existing tests in StatsTest cover the list-style statistics flows, such as querying and getting the "暂无数据或没有相关权限" toast. Nothing covers the web-based chart screen. That screen probably builds a URL from the server address plus a token and loads it into the view with id webView. If the path or token handling broke, the page would just render empty and no test would fail.

I'll sign in with the same test phone number the other tests use and open TongJiFenXi with an empty Intent. Then I'll read the last loaded URL through Robolectric's WebView shadow. I assert on the URL prefix, which is the server address, the honeStatisticalChartForm path and a _token query parameter. I don't assert the exact token, because it is generated. A passing prefix check alone wouldn't prove the endpoint exists, so I also fetch the URL over HttpURLConnection and check for a 200 status and a text/html content type. That catches a wrong path or a missing route on the test server.